The edit menu's item view pulls its styleable from another package's R class instead of its own module's resources. Also, an item's selected action can't run after the menu finishes hiding. The menu should hide first, then run the chosen item's action.

Right now MenuItem reads the EditMenuItem styleable through the fully qualified com.felink.android.launcher91.R. This ties the class to that R class instead of the one its own package resolves. I want it to use plain R.styleable.EditMenuItem, so the attributes come from the module's own resources. The indices-0-and-1 assumption in the comment still depends on the styleable's declaration order. It is worth checking that the local R has EditMenuItem declared the same way. The null-attrs path and recycling stay as they are.

The other need is running the selection after the hide animation. That is done by a small HideDelayRunnable in the same package, which calls listener.menuItem.onMenuItemSelected(listener.menuItem.getId()). onMenuItemSelected is private, so I relax it to package-private rather than making it public or adding a forwarding method. Each choice still logs the same event id with its own value, and with no launcher nothing else happens. A test should check that the runnable triggers the selection for the item's id, and that the attributes still resolve.